Nothing in the wallet tests checks that the "my vouchers" screen shows anything. A user can hold a voucher, for example a 50 "租房抵用" voucher that has not expired, and the screen could stay empty or show the wrong amount or note without any test failing. The wallet tests need to cover this screen: when a logged-in user owns a voucher, the list shows it with its balance and note.

The wallet test class already logs a user in with loggedIn, seeds rows straight into Session.store() tables, opens screens through open, and reads toasts after ActivityLauncher.settle(). I want a test in that style for MineVoucherActivity. It should add one voucher row to the "voucher" table for the logged-in user, with userId, note, balance 50, scene "1", and an expireTime 30 days ahead so that no expiry filter the screen may apply drops it. Then it opens the screen. Checking only the adapter count of rv_mine_voucher is too weak, because an adapter can report one item and still bind the wrong text or none.

So the test also has to look at the bound row. Under Robolectric a RecyclerView does not lay out by itself, so I measure it at an exact width of 1080 and an AT_MOST height of 4000, then lay it out. After that, findViewHolderForAdapterPosition(0) returns a view holder, and I can read tv_balance and tv_note from its itemView. The balance is stored as the number 50, and the test pins its text as "50" with no decimal or currency sign; the screen probably formats it that way, which I still need to confirm against the adapter. The test needs imports for View and MineVoucherActivity. The seeded voucher may have other fields the screen reads that I don't set here, so the adapter still needs a look.